The order-confirmation code in CoinTradeActivity uses a local named type2 next to type, and a reader can't tell from the names which value is the dialog label and which is sent to the presenter. Rename the local so its job as the order type is plain. Behaviour, strings and the dialog flow must stay exactly as they are. This is part of a wider cleanup of numbered local names across the app.

Right now the branch on buyDirection and buyType sets two strings. type gets a localised label from resources, such as R.string.trade_buy_limit. type2 gets one of the fixed identifiers "buy_limit", "buy_market", "sell_limit" or "sell_market", which the presenter receives. The comment above them has to explain which is which, because the suffix "2" says nothing. I'll rename type2 to orderType and reword the comment to match. I'll keep type as it is, since it really is the display label, and keep the note that OrderVH matches the same four strings. The string literals themselves must not change, because pending-order display probably depends on them.

The lambda copy is finalType2, and it still takes its value from the renamed variable. I'll leave that name alone for now so the confirm listener and the post-order call that use it stay untouched. Tidying it could be a follow-up. This is a pure rename, so no test changes behaviour. The existing checks stay relevant: confirming a limit or market order in each direction should still send the same order-type string to the presenter. I'll also check that nothing else in the method still refers to type2.